The login view model no longer fits the app it lives in. It still sits on our in-house view model base, logs through the old forest logger, and calls session, storage, MFA-store and network helpers under names and shapes that have since changed. The activity's authentication observer also expects the view model to remember which user was last authenticated, and screens need a way to delete a stored user through it. I want the view model on the standard AndroidX lifecycle and Timber logging, consistent with the updated login utilities, so the login flow builds and behaves as before.

Today LoginViewModel3 extends CloseableViewModel and takes a GlobalSessionInfoManager. It builds its SSO and pin-session sources with mapNotNull, and when no pin session exists it falls back to a NonNullLiveData of the bare InvalidAuthentication object. Logging goes through LogForestHolder.forest.verbose. The surrounding code has moved on. LoginUtil now logs with Timber, writes the MFA-done-once flag into mfaStore.secureStorage under MfaBypassStore.mfaOnceDoneKey, exposes httpClientManager, and takes a userBox. AuthenticationStateObserver2 is now a plain AndroidX Observer and writes activity.viewModel.currentUserKey. So this class is the piece that no longer matches the rest.

I am moving the class onto androidx.lifecycle.ViewModel instead of keeping the custom base, because the other login pieces now use stock lifecycle types. It also gives me viewModelScope for free, which I need for user deletion. The session dependency becomes EdcastTokenStore. The lifecycle map extension replaces mapNotNull. Every log call becomes Timber.v, with the messages kept word for word. I am not writing adapters for the old names, because that would only put back the layer the rest of the code has dropped.

The MFA check matters most. The current code reads mfaStore.storage through an instance-level mfaOnceDoneKey. verifyMfa in LoginUtil now writes the marker into mfaStore.secureStorage using the companion MfaBypassStore.mfaOnceDoneKey(uniqueKey). The reader has to use that same storage and that same key. If they differ, the true branch of allowPinBiometricLoginMFA never sees the marker and forces a logout every time. The null and false branches keep the same structure. The other call-site updates follow the changed APIs. isOnline becomes a function call. loginUtil.authenticationManager becomes httpClientManager. removeKeys("Secret") becomes remove("Secret"). The fallback becomes InvalidAuthentication(Constants.ERROR), typed as AuthenticationState so it still fits the switchMap result.

Push re-registration still runs in CoroutineScopeFactory.createDefaultScope(), and only when remote notifications are allowed and exactly one user is in userBox. The launched block now calls azureNotificationsUtil.registerToken() directly instead of constructing FcmRegistrationCoroutine. Elsewhere the result of that call is awaited, but here it is not. I still need to check that the work starts without being awaited, or this block may do nothing useful.

Two additions serve other code. One is a nullable String property holding the last authenticated user's unique key, which the observer sets. The other is a deleteUser(user) that launches userRepository.deleteUser in viewModelScope. Because it is tied to the view model, a deletion in progress is cancelled if the view model is cleared. That seems acceptable for a screen action, but callers that navigate away right away should keep it in mind. There is also a side effect of dropping mapNotNull. If loginWithAuthCode or the pin-session source ever emits null, the observer now receives it. The observer's documentation says it ignores null, so that should be harmless, but I will confirm the other observers of these sources treat null the same way.

Tests should pin down several behaviours. After verifyMfa succeeds for a user with a token and secret in the response, a later pin or biometric validation with allowPinBiometricLoginMFA set to true must take the continue path and not clear the pin session. With no pin session, the source must emit InvalidAuthentication carrying Constants.ERROR. onUserBackOnline must clear authentication, remove "Secret", set "UserBackOnlineDialog" to false and post the user. deleteUser must reach the repository. deregisterNotifications must return early when offline, and must only schedule re-registration in the single-user, notifications-allowed case.